HttpCommunicator pulls in android.app.Activity only to hold AActivity.currentActivity in a one-use local before checking the network type. Tidy this so the class no longer depends on Activity directly. Connection behaviour, including proxy detection, must stay exactly as it is.

When the connection is opened, the method first returns null if url is null. Otherwise it reads AActivity.currentActivity into a local typed as Activity, named parent. It passes parent to MProxyInfoV3.getNetWorkType and sets isUseProxy when the result is CMWAP, UNIWAP, WAP or CTWAP. The local adds nothing: it is assigned once, read once, and is the only reason for the Activity import. Passing AActivity.currentActivity straight into getNetWorkType lets me drop both the variable and the import. I'm not widening the parameter or caching the value, because the call should see exactly the same argument as before.

Nothing about timing changes. The field is still read at the same point, and a null currentActivity reaches getNetWorkType just as it does now. Any other use of Activity in this file still needs a look before I delete the import. No test change should be needed beyond confirming the build and that proxy selection on WAP network types is unchanged.